The binding classes for the detail screen each import their own ViewFinder helper, and these come from several different packages with differently named lookup methods. The child-view lookups should use one shared, standard helper, so the bindings behave the same and are easier to maintain.

This binding, DetailStInnerViewHolderBinding, looks up its one child, st_summary_content, through ViewFinder.findChildViewById imported from util. The sibling bindings each pull a ViewFinder from a different package: viewutil, views, or viewlookup. Some call findChildViewById, one calls findViewById, and one calls findChildView. Bindings that do the same job should not depend on a scattered set of helpers whose behaviour may differ. androidx.viewbinding.ViewBindings.findChildViewById already lives in the viewbinding library these classes rely on, since this class implements ViewBinding. So I would point every lookup at it rather than pick one of the local ViewFinders to keep.

In this file the swap touches one import and one call. The LinearLayout cast, the null check that breaks to missingId, and the id set to st_summary_content before the lookup all stay the same. One point still needs a look: in the sibling that used findViewById, the old helper may have searched differently from the child lookup. Across the other bindings, a test should confirm two things: a missing child still reports the correct id name, and a present child still binds.